The playback service hard-codes the player states as the bare numbers 1 (playing) and 0 (stopped) in its audio-focus handling and when notifying a newly attached listener. It should use the state values the player defines, so that the service stays correct if those values ever change.

Right now the state-change callback switches on `state` with `case 1` to request audio focus for `AudioManager.STREAM_MUSIC` with `AUDIOFOCUS_GAIN`, and `case 0` to abandon focus. The listener-attach path also calls `OnStateChanged(1)` when `mOpus.isPlaying()` is true. These literals only work because they happen to match what `OpusFile` reports. If the player's numbering ever changes, focus handling and the attach notification would quietly break, and nothing would flag it.

`OpusFile` probably already exposes named state constants, so I'll use `OpusFile.STATE_PLAYING` and `OpusFile.STATE_STOPPED` directly. I won't define local copies in the service, because that would just recreate the duplication. Since they are used as switch labels, I need to confirm they are compile-time `static final int` constants. Any other state value still matches neither case and is ignored, so behaviour stays the same. A test should pin down that playing requests focus, stopped abandons it, and attaching during playback delivers the playing state.